In the order-item "add reason" list, each row shows a thumbnail of its last attached video, downloading the file first if it is not already in the app folder. When rows are scrolled and recycled, a download that finishes late can put a thumbnail on a row that now shows another item. Thumbnail loading also makes the whole list refresh repeatedly. Each row should show only its own video's thumbnail, without constant list refreshes.

Right now the adapter builds videoStr from the app path plus the last entry of getAddVideos(). If the file is missing, it starts a download, and onSuccess calls doVideoThumbnail with the img_Video captured in the closure. Adapter views are recycled, so by the time the download returns, that ImageView may already belong to another item. The callback still writes the old video's bitmap into it. On top of that, doVideoThumbnail calls notifyDataSetChanged after every setImageBitmap. That rebinds every row, which can start the download path again for rows whose file is not in the folder yet, and it multiplies the stale callbacks.

My fix is to tag img_Video with videoStr at bind time, under the R.id.img_Video key, and make videoStr final so the callback can read it. onSuccess then builds the thumbnail only if the tag still equals videoStr. I will also drop notifyDataSetChanged, since setImageBitmap already updates the view. A test should scroll quickly through rows that need downloads and check that each thumbnail matches its own row. It should also check that a finished download no longer triggers a full list rebind.